The hospital city list screen opens its second-level city list through a private helper named as if it launched the departments second-level list. That name is misleading and invites confusion with the real departments screen. The helper's name should match what it actually opens, with behaviour unchanged.

In the item click handler, the activity reads the city code from mainListData at the clicked position. It passes that code to a private method called startSettingsDepartmentsSecondLevelListViewActivity. That method builds an Intent for SettingsHospitalCitySecondLevelListViewActivity and puts the city code into the bundle under "cityCode". Its Javadoc already says it starts the city second-level list. Only the name is wrong, probably left over from the departments screen, and anyone searching for where the departments second-level activity starts would land here by mistake.

I rename the method to startSettingsHospitalCitySecondLevelListViewActivity and update its one call site in the click handler. It is private, so nothing outside this class can depend on the old name, and the compiler will catch any call site I miss. The Intent target, bundle key and extras stay the same, so behaviour is untouched. No test is really needed beyond checking that tapping a city still opens the second-level city list with the right cityCode.